ReadOnlyEntry still refers to the helper types by the opaque names id0 and kc0. Elsewhere in the codebase those names are being replaced with descriptive ones. This class should use the same names so readers can tell what its marker interface and equality helper are for.

Right now ReadOnlyEntry implements Map.Entry together with a marker interface named id0. Its kind-0 equality accepts any Map.Entry whose key and value both match through kc0.j, and the comment above that check names kc0.j as well. The names tell a reader nothing about what they do. Other classes are moving to KMappedMarker and Intrinsics, with Intrinsics.j as the null-tolerant equality helper, and this file has to follow or it won't compile against the renamed types.

This is a pure rename, so nothing about the behaviour changes. Kind 0 still compares key and value through the helper and accepts foreign entries. The other kinds still fall back to identity. I'll update the comment too so it doesn't point at a name that no longer exists. Some other users of id0 and kc0 probably still need a look. An equals call with a foreign Map.Entry and null values should behave as before.